The cart screen's view model still calls PrefsKey.isGuestUser() as a function, but the guest flag is now read as a property, so this view model no longer matches how the rest of the app reads it. The cart update, delete and total calls should keep choosing guest or signed-in endpoints exactly as before, and the class comment should describe the flag correctly.

Right now updateToCart, deleteItemFromCart and getCartTotal each call PrefsKey.isGuestUser() when they run. They pick the guest repository method (updateToCartGuestUser, deleteCartGuestUser, getCartGuestUser) or the signed-in one. Guest update results go to _cartUpdateGuestUserLiveData, and the guest total goes to _cartTotalGuestUserLiveData. Update and delete then chain getCartTotal through onCompletion. The other view models moving along with this one, such as the order confirm and shipping method ones, read PrefsKey.isGuestUser as a property. So the cause here is just the stale call form, and I switch all three branches and the class KDoc to the property.

I could read the flag once into a field, but I won't. The class comment says the check happens on each call. If the view model cached the flag, a sign-in during the screen's lifetime would keep sending requests to the guest endpoints. So each branch keeps reading the flag inline. One edge needs a look: the property has to be a getter that reads prefs on every access, not a value captured at startup, or per-call switching quietly stops working. A test should flip the guest flag between calls and check which repository method each of the three functions calls. It should also check that the getCartTotal triggered from onCompletion follows the flag as it is at that moment.